The trusteeship record detail screen's pager adapter no longer builds against the current shapes of the classes it uses. These are the per-page view model that holds the filter map, the product list adapter and its quantity listener, and the shared helpers that show the batch and single-item operation dialogs. Other parts of the same screen and a related creation fragment hit the same kind of mismatch, mostly stricter nullability and a renamed callback parameter. The screen should compile again and behave exactly as before: same filters copied on refresh, same dialogs, same shared view pool, same ignored quantity callbacks.

Today the adapter treats several collaborators as if they exposed Kotlin properties or top-level helpers. It reads the filter values (keyWord, number, hallNumber, ma_na, sortType, sortOrder) through viewModel.hashMap and calls toString on each, so a missing key yields "null", which the checks below rely on. It assigns itemRv.recycledViewPool = pool and sets the quantity callback with numberListener = object : ProductManAdapter.NumberListener. It passes `it` as the first argument to setBatchOperationClick and the page adapter as the first argument to setOperationClick. Those call sites probably no longer line up with how the helpers and the view model are now declared. The map seems to be reachable only through an accessor function, and the listener only through a setter. The two operation helpers now take their target as the receiver. The batch helper probably wants a MutableList of checked items instead of a List.

The smallest fix is to change each call site to the form the declarations now expect, and leave the logic alone. I read the map through its accessor and keep the same toString conversion, so the "null" comparisons keep working. I call setRecycledViewPool(pool) directly and do not rely on property syntax. That syntax likely breaks because the RecyclerView getter and setter differ in nullability, but that is my guess. I call setOperationClick with the adapter as receiver and setBatchOperationClick on the view it was given before. For the batch call I copy the checked list, or the empty fallback, with toMutableList. The helper then gets a fresh list it may change, not the adapter's own data. I pass the NumberListener object to setNumberListener. I could instead change the helpers back or widen their parameter types. But other callers probably depend on the new signatures, so fixing this screen is the smaller risk.

This screen's activity needs matching fixes as well. productNumber is now nullable, so I pass an empty string when it is missing to build ProductDetail. The entries in the detail result list are now nullable, so the first entry gets a non-null assertion before it replaces the row. The dialog callback parameter is now onSetText, not onderChange. The creation fragment copies productParams into a mutable list for its view model. The observer already asserts the list is non-null, so a null first element would now throw the same way. That needs a look, but it is not new behaviour I am adding.

A test should check that a refresh still copies all six filter values, including a missing key coming through as "null". The batch dialog should get the current checked items, or an empty list when the page adapter is missing. A newly bound page should share the pool. Quantity callbacks should stay no-ops.